The video grid built from a caller's list should show a camera entry first and then every video. Today the last video never appears, because the count the grid uses is one short. Also, after scrolling, a video tile that reuses the camera tile can show up with part of its image missing. Every video should be listed, and every video tile should look the same.

Right now `onBindViewHolder` inserts the camera `VideoInfo` (id `R.drawable.luxiangji`) at index 0 of the caller's list the first time it runs, guarded by `mOptions`. `getItemCount` just returns `list.size()`. RecyclerView reads the count before it binds anything, so it works with the original size. The list then grows by one without any notify call, and the final video is never requested. The fix is to do the insertion the first time `getItemCount` is read, with the same `mOptions` guard so repeated reads insert only once. The size RecyclerView sees then already includes the camera entry. I could instead call a notify method after inserting during bind, but changing the data set from inside a bind pass is fragile. Doing it before any count is taken is simpler. The block in `onBindViewHolder` can stay: by the time it runs the flag is already false, so it does nothing. I'll update the comments to say the count read now triggers the insertion.

There is a second bug. The camera branch sets `getImageView1()` to GONE, and the video branch never sets it back, so a recycled holder keeps it hidden. The video branch needs to set it VISIBLE explicitly. An empty list still produces a count of one for the camera entry. A test should check that the first count equals the original size plus one and that the last video gets bound. It should also check that a holder recycled from position 0 shows `getImageView1()` again when bound to a video.